The collection-to-array helpers in `g.q.b.a` have no tests. A wrong answer from them would go unnoticed until some caller broke. The cases that need pinning are a collection whose reported size disagrees with what its iterator yields, and copying into a caller-supplied array that is either large enough or too small. Tests should fix the contract: exactly the elements read, the right array type, and the documented null marker.

`g.q.b.a.a` turns a collection into an `Object[]`, and `g.q.b.a.b` copies one into a caller's typed array. Their names are unclear, so their meaning has to be pinned by tests rather than read from the code.

The `java.util.Collection.toArray` contract is the reference I want to hold them to.

- For a plain list of two strings, `a` should give exactly those two in order.
- `size()` is only a hint. A collection that claims five elements but iterates two must still produce a length-two array of what was actually read. I build that case with an `AbstractCollection` whose `iterator()` returns the list's iterator and whose `size()` returns 5.
- When the target array has room, `b` must return the very same instance (`assertSame`). It fills the front and writes `null` right after the last element. It leaves the slots beyond that alone, so a four-slot array ends as x, y, null, d.
- When the target is too small, `b` must allocate a new array of the same runtime component type. It must be a `String[]`, not an `Object[]`, sized exactly to the elements.

I'm adding this to the existing `RulesTest` with the needed static asserts and imports rather than a new file. I'm not changing the helpers themselves. Whether they already meet every one of these expectations still needs a look, and if a case fails, that points to the fix.

I'm not adding a test for a collection that yields more elements than its size claims. That case isn't part of what I'm pinning here.